Some parameter and local names in ImageUtils do not describe what they hold. saveBitmapAsJpeg names its bitmap "screenShot" and its target "ssPath", although it saves any bitmap to any path, and it then reuses "path" for the parent directory. buildBackupUrl calls its host argument "faceID" and its port "mPort", which reads like a face identifier and a field. Callers and later readers are misled. The wanted outcome is clear, accurate names with no change at all in behaviour.

Today saveBitmapAsJpeg(Bitmap screenShot, String ssPath) builds a File f from ssPath and cuts the parent directory out as a local "path" using lastIndexOf(File.separator). It creates the parent if it is missing, creates the file, makes it readable by everyone and compresses the bitmap as JPEG at quality 100. buildBackupUrl(faceID, mPort, url) keeps the scheme part before "//", then appends faceID, plus ":"+mPort when mPort is not null. So faceID is really a host, and the "m" prefix on a parameter wrongly suggests a member field. Related code in the face tracking manager is getting the same treatment, where names like paramInt become state.

I am renaming only. The bitmap becomes bitmap, the target becomes path and the file becomes file. The old local "path" would clash with the new parameter name, so it becomes parentPath. In buildBackupUrl the parameters become host and port. Extracting a helper for the parent directory, or switching to File.getParentFile(), would be tempting, but that changes behaviour. The comment warns that a path with no separator makes substring throw, and I keep that behaviour exactly as it is and update the comment so it refers to path.

Java parameter names do not affect callers, so no call sites need to change, though I will probably grep to confirm nothing reflects on them. Existing tests should pass unchanged. Worth pinning down are buildBackupUrl with a null and a non-null port, and saveBitmapAsJpeg writing into a directory that does not yet exist.